The match schedule screen passes raw integers (0, 4, 8) to visibility setters on the title bar, the "back to today" location button and the load-more footer. A reader has to know or look up which visibility each number means, and two spots carry comments only to translate the number. I want these calls to say what they mean, using the named visibility values, with comments that no longer exist only to decode numbers. The screen should behave exactly as it does now. This matters because the scroll and load-more handling here is already hard to follow.

Right now the activity sets visibility with bare numbers everywhere. In initView the title bar gets setVisibility(0), the location button ll_location gets setVisibility(8), and the footer is set up with useDefaultFooter(8). The scroll listener hides ll_location with 8 when the first visible item falls on today's date and shows it with 0 otherwise. The list callback and onLoadMore both hide the load-more footer with setVisibility(4). Two comments say that 4 is View.INVISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. The values are correct: 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. The only thing wrong is that readers must map each number to its meaning, and the comments that do this can drift away from the code. Because the constants hold the same values, replacing each literal with its named constant changes nothing at runtime.

One alternative the code seems to invite is a small helper, for example a method that shows or hides ll_location from a boolean, since the scroll listener toggles it in two branches. I'm not doing that. It adds a new name and reorganises the control flow, and the scroll logic there returns early after hiding the button, so pulling it apart has more risk than this task calls for. The named constants already make the intent clear on their own. The class already uses View.OnClickListener, so View is imported and nothing new is needed.

I need to watch useDefaultFooter(8). It isn't a View method, so I should check what the argument means in LoadMoreRecycleViewContainer. The old comment beside it says "8 is View.GONE", so it is probably a visibility value, and View.GONE keeps the same int either way. I also need to keep INVISIBLE and GONE apart. The footer is hidden with INVISIBLE in both the refresh path and onLoadMore, so it keeps its layout space, while ll_location uses GONE. Swapping one for the other would change layout, so each literal maps only to its exact constant. In the refresh branch I keep the part of the comment that explains intent, that load-more stays enabled and the footer is hidden, and drop only the parenthetical about the number.

This is local to this one file. I should still search the rest of the activity for any setVisibility call with a literal that I might miss, because a mixed style would defeat the purpose. Other classes may use the same pattern, but they are outside this task.

Since behaviour does not change, there is little new to test. A useful check is that after a fresh load the footer view reports INVISIBLE and load-more is still enabled. Scrolling away from today should make ll_location VISIBLE, and scrolling back to an item dated today should make it GONE. The title bar should be VISIBLE after initView. These checks would pass before and after the cleanup, which is the point.